When a shell client connects and receives its UUID but has not yet got the player list, an incoming chat message is not handled properly. Such a message should still be printed, with the sender shown as "unknown", so that early chat is not dropped and does not break the client.

The shell client probably resolves a chat sender's UUID to a name by looking it up in the player list it holds. A client that has just connected, and has seen "your UUID is: " but no player list yet, has nothing to look the sender up in. So a lobby broadcast that arrives in that gap is likely dropped, or the lookup fails outright. I still need to check which of the two it is. The fix I want is a fallback: when there is no list yet, or no entry for the sender, show "unknown" as the name. I prefer this to holding messages back until the list arrives, because queuing adds state and hides chat the user should see now.

For the test I extend chatIsBroadcastSentToTheLobbyAndWhispered. I keep the server port in a variable so a fourth peer, "Lou", can join after the others. Once Lou has seen "your UUID is: ", "Ida" sends "early", and Lou must show "unknown: early".